The micro ATMs information screen inherits from an unclear base class named `d` in `android.support.v7.a`. It should extend the support library's `AppCompatActivity`. That way it compiles against the real support library and reads like the other screens.

Today Design_MicroAtmsActivity extends `d`, which it imports from `android.support.v7.a`. That name is unclear and is probably not a class the support library exposes under that path, so the screen likely fails to resolve or build against a normal appcompat dependency. Its behaviour comes from the portrait lock, the WebView content, the connection-gated banner and the interstitial on Back. All of that should keep working once it sits on AppCompatActivity, because that is what those calls expect. The same swap is being made across the sibling screens, including AEPS, UPI, mobile wallets, banking cards, the Benefits pages and the splash screen. It fits to fix them all together rather than adding an alias.

The only things that change are the import and the superclass. Nothing in the body should need touching unless it refers to `d`-specific members, which I still need to check. The new main screen opens this activity from `main_btn_microatms`, so a useful test launches it from there. It should check that the activity starts, shows its WebView and returns to the main screen on Back.